The ad-loading code in the results screen calls the interstitial loader through opaque names (`J4.a_2.a`, `x4.e_2`). This makes it hard to read and maintain, and easy to misuse. It should call the Google Mobile Ads SDK through its public, readable API, with the same behaviour as today.

In `ResultsScreens`, once `activity.isDialogShown` is set, the code reads the ad unit id from resource 2131623981. It builds a `v1_2(4)` request builder and passes the activity, the id, a request wrapped in `x4.e_2`, and an `AdLoadCallback` to `J4.a_2.a`. Nobody can tell from those names that this is an interstitial load. The fix is to call `InterstitialAd.load` and build the request with `AdRequest`, keeping the same arguments, builder and callback. I am not changing control flow, because the aim is readability, not new behaviour.

The same renaming is going on elsewhere: the banner code in `LambdaDispatcher` is moving from `x4.g`/`x4.i`/`x4.f_2.h` to `AdView`/`BaseAdView`/`AdSize.BANNER`. So the two call sites should agree on `AdRequest`. `v1_2` keeps its unclear name for now. I still need to check that `AdLoadCallback` extends the SDK's interstitial load callback type, so the new call type-checks. A test should confirm that one interstitial load is issued with the expected ad unit id when the dialog path runs.